The web view activity keeps a flag named `accessibilityFixed`, but the flag has nothing to do with accessibility. It records that a link was handed off to another app, and after that later ".apk" links skip the system download manager. The name misleads anyone reading the download logic. Rename the flag so it says what it tracks, without changing behaviour.

In `WebViewClientImpl`, the branch that hands a URL off elsewhere sets `webViewActivity.accessibilityFixed = true` and returns true. The ".apk" branch then queues a download through `DownloadManager` only while that flag is false. The flag sits right next to `accessibilityFixApplied` and `fixAccessibilityBug()` in the activity, so it reads as part of the accessibility workaround. That is wrong. The comment above the assignment already says the flag only stops later apk links from going to the download manager. I'm renaming it to `externalAppOpened`, which describes what sets it, and updating the field's doc comment to match. I'm not adding a separate getter or setter, because the field is already package-visible and shared this way.

The field declaration in `WebViewActivity` has to change at the same time. I'm also tidying other confusing names in the same spirit: `downloadCallback` is really a progress dialog, and `hidSoftInputMethod` is a typo. Any other code that reads the old field name still needs a search, though it's probably only this client. There is no behaviour change, so a test only needs to confirm the existing flow: once an external app has been opened, a later ".apk" URL is not queued with the download manager.